The colour utilities still resolve theme attributes and colour resources through in-house helper classes, `attr.AttributeResolver` and `content.ContextColors`. Related code is moving to the standard AndroidX and Material Components equivalents. These helpers should be dropped here too, so the class no longer relies on one-off support code. The colour resolution itself, including the fallback to a default colour when an attribute is missing, must behave exactly as it does today.

Right now `ColorUtils` uses `AttributeResolver.resolveOrThrow` to look up a colour attribute and `AttributeResolver.resolve(attr, context)` for the optional case. It turns resource IDs into colours with `ContextColors.getColor`. For a resolved `TypedValue`, a non-zero `resourceId` means the attribute points to a colour resource; otherwise `data` holds the colour. A null from the optional resolve means the default colour is returned. Material's `MaterialAttributes` offers `resolveTypedValueOrThrow(context, attr, errorName)` and `resolve(context, attr)`, and `ContextCompat.getColor` covers the colour lookup, so I can swap these in directly. The surrounding neighbours are being moved the same way: `ContextThemeWrapper` is replacing a custom wrapper, and Kotlin's `copyTo` is replacing `StreamUtils`. Doing this keeps the dependency direction consistent.

One thing to watch is that the argument order of `resolve` flips, with the context now first. I'll keep passing `view.getClass().getCanonicalName()` as the error name for the throwing variant. `ColorMath` stays; it is now a thin wrapper over AndroidX `ColorUtils`. I'll also need to check that nothing else imports the old `attr`/`content` helpers before removing them. A test should pin down three cases: an attribute given as a colour resource, one given as an inline colour value, and a missing attribute, which should return the default in the optional path.